The database tests need a Spring and Hibernate context for the local PostgreSQL test database. Today the query test carries its own copy of that context as an XML text block inside the class. A new test for the process comments needs the same data source, session factory and transaction manager, plus the comment entity. A second inline copy would drift from the first. There should be one context definition on the test classpath that every database test loads. The native query tests should keep behaving exactly as they do now.

SimpleQueryTest builds a GenericXmlApplicationContext from a ByteArrayResource wrapping the CONTEXT string. That string declares the SpringContext helper bean and a DriverManagerDataSource pointing at the local "test" database as user postgres. It also declares a hibernate5 LocalSessionFactoryBean using PostgreSQL10Dialect, with SpringBoundSessionContext as the current session context class, and a HibernateTransactionManager. CommentDAOTest needs all of this, and its session factory also has to know about the CommentsTable entity mapped to pm_comments. Copying the text block into a second class would let the two definitions diverge whenever one is changed.

I'll move the definition into issue6-context.xml on the test classpath. Both tests then load it by location, which GenericXmlApplicationContext accepts directly, and the ByteArrayResource import goes away. A shared Java constant would also remove the copy, but it ties the tests together through code for no gain. An XML resource is what the context loader is built to read. The shared file probably has to register CommentsTable with the session factory and let Hibernate create or update its table so the DAO has somewhere to write. I still need to check how the comment DAO expects that table to exist. Mapping an extra entity should not affect SimpleQueryTest, since it only runs native SQL against its own pm_issue6_* tables.

SimpleQueryTest should behave as before: the setup still drops pm_issue6_query and pm_issue6_rollback, and the queries inside and outside the thread's transaction should pass unchanged. CommentDAOTest then pins down the other side of the shared context. It checks that ids come back increasing, that a process's comments are listed in insertion order, that a comment can be found by time and changed, and that a deleted comment is no longer found.